The delete-camera step timing in Player1Activity$38, and the other statistic timing calls around the players and the DVR plan page, refer to the operation type and step enums through imports like StatisticUtils$OperationType. Those imports don't resolve as Java source, so these classes don't compile. The timing calls should build and keep recording the same operation and step.

Right now run() imports StatisticUtils$OperationType and StatisticUtils$OperationStep as though they were top-level classes, then calls StatisticUtils.setTime(StatisticUtils$OperationType.DeleteCamera, StatisticUtils$OperationStep.Step2). The call sites suggest these are nested in StatisticUtils, which is probably why javac can't find them under the dollar names. I'll drop the two imports and write StatisticUtils.OperationType.DeleteCamera and StatisticUtils.OperationStep.Step2. That works because StatisticUtils is already imported. I could import the nested types directly instead. Qualifying them through StatisticUtils changes less, and it reads the same way in every file that uses them.

The constants and argument order stay the same, so the step that gets recorded doesn't change. The same fix is needed in Player1Activity$2 (Step5), DVRPlanActivity$1, PlayerReadyTask and Player1Activity$55$1. I still need to check that OperationType and OperationStep really are nested and reachable from this package. A test should only need to confirm that these classes compile and that deleting a camera still records DeleteCamera/Step2.